The Bramevel app's set-up flow has no screens to show. Its fragment creator returns nothing for the new-speaker scan and for the "no speaker found" help pages, so setting up a new speaker cannot start. It needs working scan and help-page screens.

Right now MultiroomFragmentCreator's getScanNewSpeakerFragment and getNoSpeakerFoundFragment both return null. The shared set-up code asks the factory for these classes, so the brand has nothing to put on screen. The scan screen is easy to supply: I return ScanNewSpeakerFragment's class. The help pages need more care. SetupActivity's goToNextPage counts upward from 1 and treats a null class as "out of pages, scan again". So the creator has to answer by index, not always with the same class.

NoNewSpeakerFoundFragment picks its layout from a PAGE argument and declares PAGES. I therefore return its class only when the index is between 1 and PAGES inclusive, and null otherwise. Index 0 or PAGES+1 gives null. Passing the PAGE argument into the fragment probably happens where the activity shows it, and that still needs a look. A test should check that indexes 1 through PAGES give the class and that 0 and PAGES+1 give null.